On the map address picker screen, locating the user has three problems. The high-accuracy, once-only and latest-result settings seem not to take effect. When location fails, a toast appears but the progress indicator keeps spinning. Leaving the screen does not shut down the location client. The location request should run with all the intended settings, a failure should clear the loading state, and the client should be released when the screen is destroyed.

Right now the code creates an AMapLocationClientOption and sets the SignIn purpose. It then calls mLocationClient.setLocationOption(mLocationOption) immediately, and only afterwards sets Hight_Accuracy mode, setOnceLocation(true) and setOnceLocationLatest(true). The client probably takes a copy of the option when it is handed over, so those later settings likely never reach it. That would explain behaviour that doesn't match the comment about once-only mode producing a single fix. I could re-apply the option a second time, but the cleaner fix is to configure the option fully and hand it to the client once, just before the stop/start sequence.

In the listener's error branch, the code toasts text_location_failure and logs the error code, but it never hides the progress. The success path probably hides it somewhere, so failure leaves the spinner stuck. I'll call hideProgress() before the toast.

In onDestroy, the code disables the my-location layer and destroys the map view, but it leaves mLocationClient alive. I'll stop the client and call its onDestroy(), guarded by a null check, because the client may never have been created if initialisation didn't run.

To test this, I'd check that the client receives an option with once-location set and that the listener fires only once. I'd also simulate an error code to confirm the progress is dismissed, and finish the activity before location completes to confirm nothing crashes.